Several chat-screen tests each build the intent for the one-to-one chat with bob and launch ChatActivity themselves, copying the same lines. Some tests also keep private view-search helpers or borrow them from unrelated test classes. The tests should share one way of opening that chat, so the setup is written once and stays consistent across tests.

Right now SwitchCompatNoDisturbTest's toggle builds an intent with ActivityUtil.getChatIntent, passing RuntimeEnvironment's application, BOB, two nulls and ChatFragment_P2P.class. It then runs Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). ChatZoomTest, ChatSendTest, ChatMediaRowsTest and ChatActivityTest do exactly the same. ChatActivityTest also keeps a private recursive shows helper, and ChatMediaRowsTest imports find from ChatReceiveTest, so one test class depends on another. I'm putting this into a final utility class, ChatTestUtil, in com.nd.module_im.im. It will hold openChatWithBob plus find, shows and row. I prefer this to a shared base class because the tests already have different setups, and static helpers fit with the existing ImSdkTestUtil style.

In this file the call becomes ChatTestUtil.openChatWithBob(). The imports of ActivityUtil, ChatFragment_P2P and RuntimeEnvironment go away. Robolectric stays imported, probably because other parts of the file still use it, which I need to check. BOB is still used by getConversation, so I keep that import. Nothing about behaviour should change: each test should still open the same P2P chat and pass as it did before.